SelectionCallback and the other one-argument callbacks in the scan and selection UI implement a project-local interface, w7.c_2, through a method named i. Their callers and the code they feed already work in terms of Kotlin's standard function types, so these classes cannot be passed where a Function1 is expected without an adapter. Some classes, such as ScanListBuilder, even carry a forwarding i method. I want these callbacks to be ordinary Kotlin one-argument functions called through invoke, with event behaviour unchanged for every mode.

Today SelectionCallback implements w7.c_2. It holds a w7.c_2 callback and does its work in i(Object). Depending on mode, it wraps a single ScanItem in a one-element HashSet and emits AddRemoveFiles, or turns a Boolean into ToggleOption for mode 7. Any other mode emits AddRemoveSelectedFile. Each path forwards the event through callback.i and returns Unit.INSTANCE. The unclear interface name tells a reader nothing, and it keeps these classes apart from the kotlin.jvm.functions types the rest of Kotlin code expects.

I make SelectionCallback implement Function1<Object, Object>, type the field and constructor parameter as Function1, rename i to invoke, and send each event through callback.invoke. I leave the callback raw rather than parameterise it more tightly, because the events have unrelated types and the existing casts already carry the type checks. Adding an adapter that wraps a w7.c_2 as a Function1 would also work, but it would keep two parallel abstractions alive.

The same conversion has to happen everywhere w7.c_2 appears. The no-argument w7.a_2 moves to Function0 with invoke in place of c. ListenerLambda now casts its target to Function1. ScanListBuilder drops its forwarding i. Any remaining caller that constructs these objects or calls .i probably needs updating too. The mode-7 cast should still fail on a non-Boolean. A test should check, for each mode, the event type and set contents that reach a recording Function1, and that invoke returns Unit.